In the Downjoy login callback, the local variables holding the user's umid, user name and token have capitalized names (UMID, UName, Token). These break Java naming conventions and read like constants or types. They should be renamed to conventional lowerCamelCase names, with no change in login behavior.

The DownjoySdkAdapter login callback runs when stateCode is 2000 and data is non-null. It reads the umid, user name and token from LoginInfo into locals named UMID, UName and Token. It then assigns umid to the userId field, builds a JSONObject with appid, token and umid, and calls loginCallback.onLoginSuccess with userId and the user name. The capitalized names make Token look like a type and UMID look like a constant. The same style problem appears in other channel adapters, such as OrderNo in the Jrtt channel and jSONObject in Meizu, so this is one part of a wider naming cleanup.

I'm renaming the locals to umid, userName and token. I'm keeping them as locals rather than inlining the getters, so the edit stays small and easy to review. The JSON keys, their values and the onLoginSuccess arguments have to stay exactly the same. No test should need to change, but a login-success check that asserts the "token" and "umid" JSON values and the userName argument would pin the behavior down.